The networking helpers are written against placeholder types in the `unnamed` package rather than the real OkHttp API, so the app's HTTP layer does not line up with the library it uses. Basic auth should be added to requests through genuine OkHttp types.

BasicAuthInterceptor currently imports Credentials, HttpResponse and Interceptor from `unnamed`, and its intercept method returns HttpResponse. The body already follows OkHttp's interceptor contract: it takes a Chain, rebuilds the request with an Authorization header from the stored credentials string, and proceeds. So the fix is to import okhttp3.Credentials, okhttp3.Interceptor and okhttp3.Response, and to return Response. I keep the body and the header logic unchanged rather than write an adapter over the placeholder names. Those names are unclear and only blur what the code relies on.

This can't be done in one file alone. UserAgentInterceptor, TvAccountClient, ChannelAdapter and FavoriteChannelPresenter all use placeholder types from `unnamed`, so they move to okhttp3 together. Other files probably need a look too. A test should confirm that a request through the interceptor carries the expected Basic Authorization header.